When saving a scaled-down copy of an image, the smaller-size retries after an out-of-memory failure never produce a usable bitmap, so large photos are silently not written. The retries should really decode the image at the reduced size, so that big images on low-memory devices still get saved.

The first attempt decodes from the input stream `fis` with `op.inSampleSize` set for an 800×1280 target. If that throws `OutOfMemoryError`, the two fallbacks lower the target to 480×800 and then 240×400, but they call `decodeStream` on the same `fis`. By then the failed decode has already read part or all of the stream, and nothing rewinds it. Each retry starts mid-file or at the end, so it most likely returns null or a broken image. The smaller sample size never gets a fair try, and the code ends in the "bitmap stays null and nothing is written" case even when a smaller decode would fit in memory.

Resetting `fis` is an option, but a plain file stream probably has no mark/reset support, and reopening the stream adds more handling for closing it. Calling `BitmapFactory.decodeFile(origFilePath, op)` in both fallbacks reads the file afresh each time with the same options, which is simpler. The first attempt stays on `fis`. I'll update the comment to say the retries decode the file again. `calculateInSampleSize` probably still depends on `op`'s bounds from an earlier bounds-only pass, and that still needs a look. A real OOM is hard to force in a test. At minimum, a test should check that a fallback decode from the path returns a non-null bitmap at the reduced sample size.